The FragmentFinanceEarnBinding class finds its child views through `lpm.a`, a helper whose name gives no hint of what it does. Several sibling binding classes each use their own differently named helper for the same lookup. Reading the binding code is harder than it needs to be. I want this binding to use the standard AndroidX view-binding lookup so it reads like ordinary generated binding code and matches the other bindings.

Right now `bind` checks four ids in order: au_empty_view, mRecyclerView, mRefreshLayout and mSkeleton. For each one it calls `lpm.a(rootView, id)`, casts the result to the expected type (AuXmlEmptyView, MyRecyclerView, SmartRefreshLayout, SkeletonView), and breaks out of `missingId` on null. The only problem is the helper. Its name is unclear, and the sibling bindings use `ViewLookup.findChild`, `ViewFinder.findChild`, `jpi.a` or `lpm.a` for the same job. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at all four sites. That library call is the one every reader recognises, and the other bindings are moving to it too.

This only works if the new call matches the old helper: search the root's children by id and return null when nothing is found. I should confirm that `lpm.a` behaved that way before removing its import. I keep the explicit casts. The comment above the lookups says a view of the wrong class throws ClassCastException, and that behaviour should stay, while only null breaks out. The order of checks also stays the same, so the reported missing id does not change. `lpm` may still have callers elsewhere, such as FragmentCardMainBinding, which is being converted too. I'll check for any remaining users before deleting the helper. A test should inflate the layout and bind it successfully, and it should remove one id and assert that the exception names that id.